When the more-music screen is opened again after its cached online music list has been cleared, the first fetch uses whatever page the previous screen reached, not page 1. So the list opens partway through the catalogue or comes up empty. A fresh load should always start from the first page.

Right now `pageNo` is a static field that starts at 1 and is never reset. That is deliberate: when a new `MoreMusicActivity` shows the list still held in the static `MoreMusicAdapter.mFenghuiMusic`, pulling up should continue from the last page fetched. The trouble is the other path. When `mFenghuiMusic` is null, or its music list is null or empty, the activity calls `loadMusic(API.API_MoreMusic, false)` as a fresh load, yet `pageNo` still holds the old value. The first request therefore asks for a later page.

The fix that keeps the continuation behaviour is to set `pageNo` back to 1 inside that fresh-load branch, just before `loadMusic`. I'll also update the field's comment so it says this. Making `pageNo` an instance field would break continuation for the kept list. A test should clear `mFenghuiMusic` and start the activity, then check that the first page comes back (10 items, the expected first name). It should then load more, check that the list grows to the second page's total, and check that a download from the list still works.